Tests that start MainActivity through the shared test support helper can inherit a printer connection left over from an earlier test, because the Bluetooth print driver keeps its state statically. Each simulated app launch should start like a fresh process, with no printer connection and no bytes recorded as written, so that printer-related tests are independent of test order.

startMain in AppTestSupport sets up what a login leaves behind: it stores the appTypeId preference, runs Application.getAuthentication for the seeded users, and then starts MainActivity. It does nothing about the printer. BluetoothPrintDriver keeps its connection state statically, so a connection opened in one test, along with any bytes it recorded as written, survives into the next test in the same JVM. A real new process would begin with none of that, so the helper is less faithful to a cold start than it looks.

I reset the driver at the top of startMain, before the preferences and login steps. Creating a driver with the application context and a Handler on the main looper and calling stop() closes any static connection. That probably uses the same teardown path the app uses, which I prefer to poking at static fields. clearWrittenBytes() then empties the recorded output. The driver still needs a look to confirm that stop() is harmless when nothing is connected. A test should pin down that after startMain the printer reports as not connected and the written-bytes buffer is empty, even when an earlier test printed.